In ThemeActivity, the social sharing method names its activity identifier parameter with an unclear abbreviation, `avd`. That parameter is used to build every share link: the title URL, the Weibo text, the URL and the site URL. Readers cannot tell what the value is without tracing callers. The parameter should have a name that says it is the activity ID. Sharing behaviour must stay exactly the same.

Right now `showShare` takes `final String avd` and a `content` string. It concatenates `avd` into the same hddetail URL pattern, with `hid=` before it and `&f=h5` after it, in four places. Those places are `setTitleUrl`, the SinaWeibo branch inside the anonymous `ShareContentCustomizeCallback`, `setUrl` and `setSiteUrl`. The value is plainly the activity's id passed as `hid`, so I'll rename it to `activityId`. The parameter has to stay `final` because the anonymous callback captures it.

This is a pure rename of a local parameter. The method signature's types and order don't change, so callers need no edits. No other code can reference the parameter name. I considered also pulling the repeated URL into a local variable or a helper, since the code clearly invites it. I'm keeping this change to the rename so the behaviour stays obviously identical and the diff is easy to review. All four uses must be updated together, or the method won't compile. There's no edge case beyond that: a null id still concatenates as before. A test, if one is written, only needs to confirm that the generated share URLs still contain `hid=` followed by the given id and `&f=h5`.